When a user confirms an order with a valid 11-digit phone number, the first tap sometimes does nothing visible. If goods from an earlier attempt are still held, that tap only clears them, and a second tap is needed. One tap should always fill the order and open the payment screen.

Right now, once the phone number passes the length check, the handler looks at AppStore.goods. If it is non-empty, it clears it and stops there. Only in the else branch does it walk AppStore.canyin_dingdanList, build a DingdanShangpinChuanruCanshuSM for each line, set AppStore.o.count and AppStore.o.price, and push Dingdan_JiesuanActivity. So any leftover goods, for example after the user backs out of payment and returns, turn the tap into a silent reset.

The clear is still worth keeping, because otherwise stale entries would pile up with the new ones. I am keeping it as a guard and moving the fill-and-push logic out of the else so it always runs after the optional clear. That means dropping the else and its matching closing brace further down. I also rewrite the comment so it stops describing the two-tap behaviour.

A test should cover two cases. With AppStore.goods already populated, one confirm should leave goods holding exactly the current cart lines and open the payment activity. With goods empty, the behaviour should stay as it was before.